Users who sign in with QQ or WeChat are not signed in again when the app restarts. Phone sign-in already gets an automatic login on launch. QQ and WeChat users should also come back signed in as the same user, with chat connected.

Today the QQ login callback in LoginActivity saves only qqOpenId, and the WeChat callback saves only weixinOpenId. Any other stored credentials are left as they were. On launch the app probably tries phone auto-login first whenever loginId and loginPassword are both set. So a password left over from an earlier phone sign-in would log the user back in as that phone account and not as the QQ or WeChat user. A stale openid from the other provider could also pick the wrong account. The cleanest fix is to make each social sign-in the only credential stored. The QQ path clears weixinOpenId and loginPassword, and the WeChat path clears qqOpenId and loginPassword. The launch code can then choose by whichever value is non-empty, with no separate flag for the login type.

The launch side of HomeActivity also needs branches that call qqLogin or weixinLogin with the saved openid. I am leaving loginId alone here. A test should sign in by phone, log out, then sign in by QQ. After a restart that reloads the settings, it should check that the user id matches and that the chat user equals hx_id. It should then repeat the same steps with WeChat.